The background class that GameScreen uses to drive clouds and space scenery is called EffectManager. That name suggests general visual effects, not the scenery spawners it actually runs. Anyone reading GameScreen or the background package can be misled about what it does. The class should carry a name that says it manages scenery, with GameScreen and its comments matching, and no change in behaviour.

Today GameScreen imports EffectManager from the background package and keeps it in a private field named scenery. It builds one only when Gdx.graphics.getWidth() is at least 480, and the comment notes that every use checks for null. The class itself holds a type that starts at -1, a CloudSpawner and a SpaceSpawner, and its doc says it runs the spawner picked by type. So it is a scenery dispatcher. The field name already says "scenery" while the type says "effect", and that mismatch is the whole problem. I could rename the field to match the class instead, but that keeps the wrong concept. Renaming the class to SceneryManager fits both the field and what the class does.

The class moves with the rename. Its constructor becomes SceneryManager(GameScreen), and in GameScreen the import, the field type, the construction and the comment wording change. The 480-pixel width guard and the null-check contract stay as they are. Any other reference to EffectManager in the project still needs a look, probably by searching for the old name. No new test is needed, since compiling is the real check. Existing behaviour around the width threshold should still hold.